The "Me" screen fragment has code that is hard to read. Several toast calls pass a bare 0 as the duration instead of the named short-duration constant, so a reader has to know what 0 means. The diagnosis statistics, the adoption rate with "%" and the diagnosis speed with "分钟", are built with wordy StringBuilder chains. I want this code to read plainly and state its intent. What users see must not change: same messages, same toast lengths, same text in the views.

In MeFragment, the click handler shows "即将上线，敬请期待" for the activity and fuzion rows. The certificate-state branch shows "您的认证信息正在认证中" for "-1" and a failure message before calling showPopupWindow for "-2". The network-failure path shows "网络异常，请检查您的网络". Every one of these toasts passes the literal 0 as its duration. Toast.LENGTH_SHORT has the value 0, so using the constant changes nothing at runtime. It only names what was meant. I'm swapping each literal in place and leaving the message text and control flow alone.

Where the model data is bound, the adoption rate and diagnosis speed go through new StringBuilder(String.valueOf(x)).append(suffix).toString(). I'm replacing that with plain string concatenation, meModel.getAdopted_rate() + "%" and meModel.getDiagnosis_speed() + "分钟". Concatenation converts each operand the same way String.valueOf does, so a null value still prints "null" and a number prints in its usual form. The output string is identical. I'm not adding formatting such as String.format or a string resource with placeholders, because that could change how numbers look and would go beyond a readability cleanup. The other setText calls, such as answer count and money, stay as they are.

Other lines in this file are not worth reworking in this change. Alongside it, TimeUtil renames the parameters of getTimeDiffer to dateString and timestampSeconds, which describe what they hold. That is also purely cosmetic. There is no behaviour to test beyond a sanity check: the diagnosis labels should render the same strings as before for the same model values, and each toast should still show briefly with the same message.